When a balloon booking fails, the customer form just hides the spinner and shows nothing. A booking the server refuses (success false) is stored anyway and the app goes on to payment. Customers should see an apology with the reason, and a refused booking must not reach payment.

Right now bookBalloon observes viewModel.bookBalloons(). On State.Error it calls showError, and showError only calls dismissLoading, so the error message is thrown away. bookSuccess never checks bookBalloonRes.success. It serialises the response with Gson, stores it, and starts payment even when the server has refused the booking. Both cases leave the user stuck or misled. I'll have showError also call showMessageDialog, using the existing we_are_sorry_there_s_been_a_problem_with_your_booking string as the title and the error message as the body.

For refusals, the first thing bookSuccess does is return showError(bookBalloonRes.message) when success is false. That means nothing gets saved to prefs and payment doesn't start. Sending refusals through showError keeps one place that shows errors. It also avoids turning a refused response into a State.Error in the view model, which would probably be a bigger change than this needs. I'm assuming message is non-null on a refusal, and that's worth checking. I'll also update the comment above bookBalloon. Tests should check that a refused booking shows the dialog with that message, stores no booking JSON, and starts no PaymentActivity. They should also check that a State.Error shows the dialog.